When an order price view is repopulated with a different order, its details section can show the wrong height: it keeps a fixed height left over from the previous expand or collapse. It should size itself to the new order's rows.

Right now populateOrderData only touches the details container when it is collapsed and an animator exists. In that case it sets the container's layout height to mAnimationExpandedHeight, which is the height measured for the previous order. That undoes the zero height left by a collapse. But when the view is already expanded, the container keeps whatever fixed height the last expand animation set. Even in the collapsed case, it gets the old order's height rather than one that fits the new rows. So after the next layout, the measurement records a stale height, and the new rows get clipped or padded.

The fix is to reset the height to WRAP_CONTENT whenever an animator exists, whatever the value of mIsExpanded. Then the next measurement reflects the new content. I keep the null check on mExpandCollapseAnimator because that path only matters once animations have run. The comments need rewording to match.

I still need to check how the re-measure after layout handles the collapsed state. If it records the wrap-content height and then collapses back to zero, that is fine. If not, collapsed rows could briefly show expanded. A test should bind an order with few rows, expand it, then bind one with more rows. The expanded height should match the new content. The same check should be repeated from the collapsed state.